The manipulation subclasses name the same overridden parameters differently. Ignite's affectWorld calls its last argument falloffPower and its rider calls its scale intensity, while sibling classes use magnitude, share or focus. These names should be made consistent across manipulations so overrides read alike and the scalars are not confused.

In IgniteManipulation, affectWorld names its last parameter falloffPower, and rider names its scaling value intensity. Sibling manipulations name the same slots differently. Liquefy matches Ignite. Project calls both affectWorld's last argument and rider's scale magnitude. Condense calls the rider value share. A reader cannot tell whether these are the same quantity. Worse, "intensity" and "magnitude" suggest afflict's focus argument or the SpellMagnitude type. I am settling on power for affectWorld's last argument and strength for the rider scale. That leaves intensity free for afflict's multiplier.

In this file the change is only a rename. The visible parts of each body do not read the old names. I still need to check that nothing further down refers to falloffPower or intensity before I call it purely cosmetic. The other manipulations get the same renames, and comments that mention the old words need updating too. No behaviour should change, so existing tests should pass unchanged.